Each advertisement result produced by the BLE scanner still carries the signal strength it was heard at, along with an accessor for it. Nothing needs that value any more, so the result should only hold the sender's address and the advertisement contents. This keeps the type smaller and clearer about what it represents.

Right now ScanBLEResult copies three things out of the Android ScanResult when it is built: the device MAC address, the RSSI from getRssi(), and the ScanRecord. It exposes getRssi() next to getMacAddress() and the service-data lookup. The RSSI field is dead weight if no consumer reads it, so I want to drop the field, the constructor assignment and the getter, and change the class comment so it no longer says the result records how strong the advertisement was. Leaving the getter in place unused would only keep suggesting that signal strength is a supported part of this type.

Before deleting it I need to search the project for every call to getRssi() on ScanBLEResult. Each caller has to go, or the build breaks. That includes any logging, sorting or filtering by signal strength, and any test that builds a result and checks its RSSI. The address and the ScanRecord-based lookups stay exactly as they are. Tests should keep confirming that the MAC address and service data are read correctly from a ScanResult.